The URL details screen fragment uses short, cryptic names that make it hard to follow. The country spinner field is just `cs`. In the keyword row loop, the inflated row is `l`, its text view is `keyword`, which reads like the `Keyword` item `k` and its `keyword` field, and the layout holding the search-engine colour markers is `rscroll`, although nothing there scrolls. I want these renamed so each name says what it holds. Nothing the user sees should change: saving, restoring state, country selection and keyword rows must behave exactly as now.

The fragment keeps the country spinner in a field called `cs`. `onActivityCreated`-style setup binds it with `findViewById(R.id.url_details_country)`. The state-saving path, `save()` and `updateScreenData()` then read `getSelectedItem()` from it as a `Country`, and `updateScreenData()` calls `selectCountry(u.country)` on it while the spinner still shows "*". In the keyword loop of `updateScreenData()`, each row is inflated into `l`. Its id is set from the keyword id times 100000. The text view `keyword` gets `k.keyword`, and the `RelativeLayout` found by `R.id.url_details_keyword_row` is called `rscroll`. Its children are `TextView`s whose tag chooses a search-engine background colour.

None of this is broken. The trouble is that the names hide what they mean. `cs` gives no hint it is a `CountrySelect`. A local called `keyword` next to a loop variable `k` of type `Keyword` with a field `keyword` invites misreading. `rscroll` suggests a scroll container, but the view is really the strip of search-engine markers. `l` is hard to tell apart from `1` in a line like `l.setId(...)`.

I am going to rename `cs` to `countrySelect`, `l` to `row`, `keyword` to `keywordText` and `rscroll` to `seMarkers`. These are plain identifier renames with no logic touched, so the risk is small and the review is easy. I could also rename `url_field` and `keyword_list` to camel case, or restructure the loop, but that widens the change for little gain. I keep to the names that actually mislead and leave the behaviour-bearing expressions alone: the id arithmetic, the `cnt == u.keywords.size()` check that hides the last underline, and the tag comparisons.

The one thing that could break is a missed reference. `cs` has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other class that reads `cs` on this fragment. For the locals, I must make sure `keywordText` and `row` do not shadow or clash with anything in scope, and that every use inside the loop body is updated. That covers the `setId`, the `findViewById` for `R.id.keyword_underline`, and `keyword_list.addView`. The layout ids such as `R.id.url_details_keyword_row` stay as they are, because they are resource names and not Java identifiers.

The marker loop only runs for `i < 1`, so it touches only the first child. I am not changing that here. It is outside a rename, and how many markers should be coloured needs its own look. The comments about the spinner assumption, the all-countries "*" entry and the rebuilt rows still describe the code accurately after the rename, so they stay.

A clean compile is the main check that no reference was missed. Beyond that, a test should confirm that nothing changed. Opening the screen for a URL with keywords should show one row per keyword, with the right text and ids of keyword id times 100000 (0 for id -1). Only the last row should have its underline invisible. A stored non-"*" country should get selected, and a user-picked country should survive a resume. Saving should write the spinner's country code into `u.country`, exactly as before.